Screens aren't told to reload when recordings or My List change through the repositories. Refresh signals only come from the cache-clearing workers, on separate per-screen channels. Any cache clear or recording/My List change should produce one typed notification that screens can filter and act on.

Today ClearCacheWorker clears every repository cache and only then calls RefreshSignals.home.emit(Unit), so listeners reload from the emptied caches. The My List and recordings workers do the same on their own RefreshSignals channels. But adding or removing a recording, or changing My List in RecommendationRepository, only resets lastFetchTime or cachedRows and emits nothing. A screen that is already showing that data stays stale until something else reloads it. I'd rather not bolt more ad hoc channels onto RefreshSignals. Instead I'll route everything through InvalidationEvents with the Invalidation enum, so a consumer can observe a set of types. ClearCacheWorker emits Invalidation.Cache, and that emit has to stay after every clear so the ordering guarantee holds.

The other workers and the repository mutation helpers emit their matching types. I also need to give InvalidationEvents an emit function. CacheWorkersTest should now wait on observe(setOf(Invalidation.Cache)).first() and confirm the event arrives once the work finishes. Other RefreshSignals consumers probably need migrating too.